The BLE device activity compares connection and slide states against bare integers. It checks `getConnectionState()` against 2 for connected and 1 for connecting, and checks the slide state against 2 for open. Small comments are the only thing explaining what those numbers mean. This is fragile: if the service's state values ever change, or someone misreads a 2, the device list, the connecting spinner and the connected-device check will all quietly do the wrong thing. The behaviour should stay exactly as it is, but every one of these checks should read by meaning rather than by magic number.

Right now the activity compares `mBLeService.getConnectionState()` to the literal 2 in several places. These are the scan-refresh path that clears `mDeviceList` unless connected, the item-click disconnect check, the loop that marks which list entry is connected, and the static `getBleConnectState()`. It compares the same call to 1 when it decides whether to show `mPB_Linking`. On top of that, `onItemClick` and the slide-status callback compare `SlideItemState` and `status` to 2 to mean "slide open". The intent behind all of these lives only in comments like "2: connected" and "1: connecting", and some places have no comment at all.

The fix is to name the values. For the connection state, the natural names are `STATE_CONNECTED` and `STATE_CONNECTING` on `BluetoothLeService`. The service owns these values, and referring to its constants keeps the activity in step if they change. I need to confirm that those constants exist and equal 2 and 1, because I'm not changing that file. For the slide state I'll use `SLIDE_STATUS_ON`. I still need to check where that is declared, probably on `SlideView` or a listener interface the activity implements, so that it resolves unqualified here and really equals 2. Defining fresh local constants in the activity would just duplicate the service's values and could drift from them, so I'm not doing that.

Behaviour must not change. Every comparison keeps its operator: `!=` stays `!=` in the refresh branch, and `==` stays `==` everywhere else. Once the constants make the comments redundant, I'll drop them, but I'll keep the one about walking backwards when removing entries. The `onItemClick` position bounds (`position <= 0` or past `mDeviceList.size()`) stay as they are.

There is no new logic to test. The important thing is to check the mapping itself. A test or quick assertion should confirm that `BluetoothLeService.STATE_CONNECTED` is 2, `STATE_CONNECTING` is 1, and `SLIDE_STATUS_ON` is 2. It should also confirm that `getBleConnectState()` is true only when the service reports connected. I'd also manually check three things: the spinner appears only while connecting, clicking the connected device disconnects it, and clicks are ignored while a slide item is open.